The category count adapter is described as showing "live channel or movie" counts, and its flags are named for that. In practice, it shows movie counts in one mode and series counts in the other, and its second flag is not about hidden items. Anyone wiring up a category screen is misled about what gets counted and what to pass. The adapter's names and documentation should match what it actually counts and how categories are matched, so callers pass the right values. Behaviour should stay the same.

Today `CategoryCountAdapter` keeps two flags, `liveMode` and `includeHidden`. When `liveMode` is true, the bind path calls `ChannelRepository.getMovies`; otherwise it calls `getSeries`. No live channel is ever counted. Both calls receive `includeHidden` as their third argument. The sibling `CategoryAdapter` is being aligned at the same time, and it describes that same slot as an M3U switch: M3U playlists match by category name. So that argument is probably an `isM3u` flag, not a hidden-item filter. The class doc, field doc, inline comment and names all describe something the code does not do.

I am renaming rather than changing the logic. The bind code is what the screens rely on, so the names should follow it. `liveMode` becomes `movieMode`, with true meaning movies and false meaning series. `includeHidden` becomes `isM3u`. The docs and the inline comment will say the same. I am keeping the constructor's parameter positions: `isM3u` takes `includeHidden`'s slot and `movieMode` takes `liveMode`'s. That way existing call sites compile and behave exactly as before. Reordering would risk silently swapping two booleans. `grid` still starts false and `selectedPosition` is untouched.

Callers still need a look. Someone may have passed a value to `liveMode` expecting live channels, or computed `includeHidden` from a visibility setting rather than the playlist type. Those sites should be re-read against the new names. `CategoryAdapter`'s `showAll`/`includeHidden` rename to `countById`/`isM3u` follows the same reasoning. A test should pin down three things. With `movieMode` true, the count equals the size of `getMovies` for that category. With it false, the count equals `getSeries`. `isM3u` is forwarded unchanged to both.